MoveTask still adds and removes its sprite with stage methods named differently from those the other tasks and stages use. It should use the same layer insert and remove calls, so a moving sprite appears when the task is built and disappears on a hit or once out of range.

Today the MoveTask constructor calls insertSprite on the TiledStage at index 0, so building the task already shows the sprite. In run(), when the player is hit, it calls takeDamage(10, map), sets done, cancels itself and then calls removeSprite. It also cancels and calls removeSprite once the sprite is more than 320 px from startX in either direction. ShotTask, ProjectileTask, EffectMap and the stage classes are all moving to insertLayer and removeLayer. I need to check that TiledStage provides those with the same arguments, a sprite plus an index for insertLayer. If it does, MoveTask only has to follow the others, or it will probably stop building.

I'm changing only the call names. Index 0, the 320 px range, the damage amount and the order of cancel before removal all stay as they are. One thing to check: a run that both hits the player and is past the range reaches removeLayer twice, so I want to confirm what the stage does when asked to remove a layer it no longer holds. A test should pin down three things: constructing a MoveTask puts the sprite on the stage at index 0, a hit removes it, and travelling beyond 320 px either way removes it.